The open and sealed red-packet dialogs can be built with a context and a theme through their public constructors. Built that way, they should close when their button is pressed, "sure" on the open packet and the packet button on the sealed one. A dialog the user cannot dismiss traps them on the page.

RedPackageOpenDialog and RedPackageSealDialog each have a public constructor that takes a context and a style. A dialog built through that constructor probably does not close when its button is clicked. My guess is that the themed path skips the setup that wires the click handlers, or that it sets up a different layout. I still need to check how each constructor inflates its view and attaches listeners. The fix is to route every constructor through the same setup, so the close behaviour cannot drift between them. Patching only the themed constructor would leave two copies to keep in step.

A test should pin down exactly this. It builds both dialogs on a plain Activity from Robolectric.buildActivity, using R.style.redpackage_dialog_style for the open one and R.style.dialog_style for the sealed one. It shows both, clicks dialog_sure on the open dialog and dialog_redpackage on the sealed one, and asserts that neither is still showing. The test needs the Robolectric import.